The help settings screen, like its sibling settings screens, refers to its drawables, layouts and strings by bare numeric resource IDs. These numbers mean nothing to a reader. They also break quietly whenever resources are added or renamed and the generated IDs shift. Nothing fails at build time in that case. The wrong image, layout or text just shows up. References should be readable and checked by the compiler.

Right now Settings_Help builds buttonBackgrounds and themeBackgrounds from literal integers such as 2130837751. It calls setContentView and setFeatureInt with 2130903114 and 2130903138, and sets the title with getString(2131165451). Those values only hold for one particular resource table. If any drawable, layout or string is added, the numbering can move, and these calls then resolve to something else or throw at runtime. I'll replace each literal with its symbolic R reference. The buttons become the msgbtn_* drawables and the headers become title_bg and the header_* drawables. The content view becomes R.layout.settings_help, the custom title becomes R.layout.titlemessage, and the title text becomes R.string.help. The sibling screens (Setting_FeedBack, Settings_About, Settings_ChoosePassword) need the same treatment, using the same drawable mapping.

Both arrays are indexed by the saved theme, so order matters. Each array must keep four entries in the order default, green, purple, blue to match themes 0 to 3. I'm keeping the R.id lookups and hideButton.setVisibility(8) as they are, because this pass is only about resource references. A test should open the help screen under each of the four themes and check the button and header drawables, the layout and the title text. The build itself now catches any missing resource name.